Some local variable names here do not match what they hold. In the payee tabs, the list of active MOBILE beneficiaries for the MMID tab is called `otherMmiddary`. That is unclear and easy to confuse with the other-bank list. The names should say what the values are, so the setup code is easier to read and maintain.

In the payee tabs setup, I fetch the active beneficiaries of type "MOBILE" from `UserModel.getInstance().getActiveBeneficiariesByType` and pass them to a `FavouritePayeeListFragment3`. That fragment is registered under the `str_mmid` title. The local is named `otherMmiddary`. It is unclear what that name is meant to say, and the "other" prefix suggests a link to the other-bank list built just above. The login code has a similar mislabel: the email read from customer info is stored in `isOholdFlag` before it goes into the session under "EMAIL". I am fixing these names together.

In the payee tabs I only rename the local to `mmidPayees`, which matches `mmidTitle` and `mmidPayeeFragment` beside it. The beneficiary type string, the constructor arguments and their order, and the "To" argument stay the same, so behaviour does not change. The variable is local, so no other code refers to it. There is nothing for a test to pin beyond the MMID tab still listing the same MOBILE beneficiaries.